In the circle details activity, several local variables have vague names that hide their purpose. A generic `str` holds the topic list JSON in one place and an image URL in another, and the cancel icon in the comment dialog is held in `view1`. This makes the code hard to read and maintain. Give these locals names that say what they hold, with no change in behaviour.

Three locals carry names that say nothing about their contents. In the network callback, after `code` parses to 2000, the `data` array is serialised into a string called `str` and passed to `JsonUtils.getListFromJSON` to fill `mTopicListBeen`. In the adapter's `convert` for `TopicImgBean`, another `str` holds `bill.getUrl()`, which is checked with `StringUtils.isEmpty` and then loaded through Glide or causes the image to be hidden. In the comment dialog setup, the image found by `R.id.iv_commint_cencal` is stored as `view1`, while its siblings take their names from their view ids (`iv_commint_ok`, `et_commint_content`, `rl_all_cancel_layout`).

I rename them to `topicsJson`, `url` and `iv_commint_cencal`. The last one follows the id-based convention its neighbours already use, even though the id itself is misspelled. Renaming the id would touch layout resources, and I keep this purely local. Each rename stays inside its own scope, so there is nothing outside to update. The part I need to check is that every use within each scope is renamed together. In the dialog method, `view1` may be used later, for example to attach a click listener. I need to find any such uses and rename them too, or compilation fails. I also need to confirm the new names don't shadow a field or another local in those scopes.

Behaviour is unchanged. The project compiling, plus a quick look at the circle page, the topic images and the comment dialog's cancel button, is enough. No new test is needed.